The API interfaces, TemporaryActivityApi among them, declare their endpoints with a homegrown set of request annotations and a custom Call type. Other code expects Retrofit's Call and annotations. These interfaces should be declared the standard Retrofit way so they work with the Retrofit client and stay consistent across the codebase.

TemporaryActivityApi currently imports Call from the async package and marks its one endpoint with GetRequest and QueryParam from an http package. The method is fetchTemporaryActivity, which sends a GET to api/v1/temporary-activity with page and novel_id as query parameters. Retrofit will not recognise those annotations, and a Retrofit-built client probably cannot use that Call type either. The fix is to switch to retrofit2.Call, @GET and @Query and keep the path, parameter names and types exactly as they are, so the request on the wire does not change.

I will make the same swap in every API interface at once: BookApi, UserApi, CheckInApi, FileUploadApi and the rest. Mixing the two annotation styles would leave a half-migrated service layer. The parameter name strings matter most here, so page and novel_id must stay exactly as they are. Callers of fetchTemporaryActivity probably already handle a Call and still need a look. A test should confirm that the built request has the right URL and both query parameters.